The VIP top-up screen's code refers to its payment-method and amount types, its click handlers and its network callbacks by `$`-style names that are not declared in this source. That makes the class hard to read and keeps it from building cleanly. I want everything the screen depends on declared readably within the activity, with behaviour unchanged. Users pick one method (WeChat or Alipay) and one amount (300 or 500). The pay button creates a charge order, or retries an existing one, and opens the payment screen. The balance-not-spent error still shows its toast.

Right now `PayVipActivity` keeps `payType` and `moneyType` typed as `PayVipActivity$PayType` and `PayVipActivity$MoneyType`. It wires nine click listeners as `new PayVipActivity$1(this)` through `$9`, and `startPay` hands the payment reply to `new PayVipActivity$10(this)`. None of those types are declared in this source, so the activity depends on classes whose names are unclear and whose logic cannot be read next to the fields it touches. Even the doc comments point readers to `PayVipActivity$10` for the request-code contract. I need that logic visible and compiling inside this file.

My plan is to declare the two enums as members of the activity, with values `PAY_300`, `PAY_500`, `NO` and `AL_PAY`, `WEIXIN_PAY`, `NO`, and to turn each numbered listener and callback into a named static nested class. Each class except `ChargeOrderCallback`, which takes the pay-button listener, keeps the existing constructor shape of taking the activity. I could use anonymous inner classes or lambdas instead. But keeping one class per existing call site, with the same constructor argument, keeps the `onCreate` wiring one-for-one, and the names make the doc comments readable. It also avoids assuming a language level beyond what the file already uses. Since these are nested in `PayVipActivity`, they can reach fields like `aliPayCheck`, `order`, `price`, `shop`, `user`, `vipApi` and `postVolley` through the activity reference they hold.

The behaviour has to match what the comments describe. Each method row and its check button share one toggle. Choosing WeChat clears Alipay and vice versa, and a second tap sets `payType` back to `NO`. The amount handlers work the same way, but they also set `order` to null, so an order made for the old amount is never reused. The pay button checks an existing `order` first and calls `startPay` without re-checking the method; `startPay` sends "alipay" only for `AL_PAY` and "wx" otherwise. With no order, it toasts for a missing amount, then for a missing method. Otherwise it maps the amount to "300" or "500" and builds a `VipChong` with the shop ID as a string. It posts that to the vip API with the "charge" sub-path and passes the user's token.

The charge callback stores the returned `MyOrder` on the activity before calling `startPay`, which is what makes a later tap retry the same order. On failure it reads the error body as UTF-8 JSON into `ErrorModel`. Only the exact message "You need to spend in order to complete recharge" gets a toast. `UnsupportedEncodingException` and `JsonSyntaxException` are caught and logged, and a null `networkResponse` or null data is skipped. The payment callback shows a progress dialog on loading and closes it both on failure and before launching. It launches `com.baidu.wallet.wxapi.WXPayEntryActivity` inside this app's package with the Ping++ charge extra and request code 123, which must stay equal to `REQUEST_CODE_PAYMENT`.

This also needs new imports: `ComponentName`, Volley's `Request` and `VolleyError`, Gson and `JsonSyntaxException`, `ErrorModel`, `VipChong`, `ToastUtil` and `UnsupportedEncodingException`. I still need to confirm that `TextUtils` is already imported, because the error callback uses it. The separately defined `$`-named classes probably go away elsewhere, and I should check that nothing else refers to them.

A test should pin down several things: the two method options and the two amount options are mutually exclusive, and a second tap clears each selection. Any amount tap drops a stored order. The pay button shows "请选择充值面额!" before "请选择支付方式!". The channel is "alipay" only for Alipay. The launched intent carries the right component and extra and is started with request code 123.